Calling cancelTask on a requester that never started a task, because there was no network, throws a NullPointerException. It should quietly do nothing. Plain GET and form responses should also be decoded as UTF-8 when the server names no charset, like multipart uploads already are.

When the constructor finds no network, `request` is never assigned. `cancelTask` still calls `request.cancel(true)`, and that crashes. Its own Javadoc documents this as throwing a NullPointerException. Screens probably call cancel on exit without knowing whether a task ran, so the method should tolerate that case. A simple null check on `request` is enough. A task that did start still gets cancelled with `true`, as before. The Javadoc changes to say the call does nothing. HttpRequester has the same flaw and needs the same guard.

On charsets, this class already passes "UTF-8" to `EntityUtils.toString`. The plain requester does not, so its responses fall back to the library default when the server omits a charset, which probably garbles non-ASCII text. I'll give its GET and POST paths the same "UTF-8" default. A charset the server does declare still wins. The comment here, which says this class differs from the form request, then becomes stale, so I'll reword it. Tests should cover cancelling without a network (no exception) and decoding a charset-less UTF-8 body.